On a device with no app store or no mail app, tapping "Rate" or "Feedback" in the navigation drawer can crash the app, because nothing can open the link. The user should see the same short "Something Went Wrong" message the app already uses, and the app should keep running. Feedback opens after a short delay, and it needs to behave the same way.

For the rate item, NavMenuListener replaces the activity's intent with an ACTION_VIEW market link and calls startActivity with no guard around it. It then closes the drawer. When no app resolves that intent, startActivity throws ActivityNotFoundException, and the app goes down. The feedback item looks guarded, because it sits in a try/catch that shows "Something Went Wrong". That catch only covers building the mailto intent and posting it, though. The real startActivity runs 350 ms later in StartActivityRunnable, after the handler has returned, so the catch can never see that failure. Moving the catch in this method would not help.

I will wrap the rate call in a try that catches ActivityNotFoundException only and shows the same toast. The drawer should still close afterwards. In StartActivityRunnable, I will guard only the type 1 branch, which is the feedback mail, the same way. The type 0 branch and the NullPointerException for other types stay unchanged. I will also update the comment next to the postDelayed call so it says where the toast now comes from. In the test, Robolectric needs checkActivities(true) so unresolved intents throw. The test should pick the rate item and check the latest toast, then reset the toast. Next it picks feedback and idles 350 ms, so the check proves the delayed path shows the toast too.